The OTP center client starts its login, logout and key-registration work through helpers with unclear names, `d_2.A` and `e_2.a`, in the `com.bumptech.glide` package. Glide is an image-loading library, so background work for authentication now depends on it, and nobody reading these call sites can tell what they do or what the bare `3` means. I want each of these three operations to start the same way, on the main dispatcher, using the standard coroutine library directly. The reason is that readers should understand how the work runs, and the SDK should not depend on Glide for this.

Right now `OTPCenterAPI` starts three coroutine actions: `LogoutOtpAction`, `OtpKeyRegistrationAction` and `OtpLoginCoroutine`. Each call passes a scope built by `e_2.a(Dispatchers.getMain())`, then `null`, then the action, then `3` to `com.bumptech.glide.d_2.A`. The shape looks like a Kotlin `launch` called from Java with default arguments. The `null` and the `3` are probably the default-argument placeholder and bitmask, meaning both the context and the start mode take their defaults. I still need to confirm that against those helpers before relying on it. The guards around each call should keep working as they do now: the logout returns early when the id is blank or a policy or login response is missing, and a key that fails the pattern reports 528 without launching anything.

I'll replace each call with an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are the values the defaults resolve to. That keeps the behaviour the same while making it readable. I could add a small shared helper that wraps the launch, but that would just be another layer to look up. Naming the library calls directly at each site is clearer, and it matches the rest of the kotlinx API the project already uses, such as `Dispatchers`. Then the `com.bumptech.glide.e_2` import goes away, and the coroutine imports come in.

One thing I'm deliberately not changing: every call still creates a new scope with no job kept for later cancellation. That is how it works now, and fixing it is a separate decision. The same Glide-package launch pattern appears in `FIDOCenterAPI` and `DevicePortalAPI`, so those should be converted the same way in the same pass. `MultiReceiver` calls `f_2.s` from the same package for status notifications, and that should move to a named notification helper. I'll also need to check that nothing else still uses `d_2`, `e_2` or `f_2` before dropping them.

A test should check that the login, logout and key-registration actions each run on the main dispatcher once launched. It should also check that the early-return guards prevent any launch, and that an invalid key still reports 528 through the callback.